In the respiratory disease report, tapping a person while the "not visited" switch filters the list can open someone else's record. On return the list shows everyone again, yet the switch stays on. Taps should open the tapped person, and the switch should match the list.

Right now the click listener in showPersons builds the intent from individualRegisterList!![position]. That list is the full result of presenter.readRespiratoryDiseaseFromDB(). The position comes from the adapter, though. When the ckNotVisited switch narrows what the adapter shows, the position probably no longer matches the full list, so the wrong IndividualRegister goes to RegIndividualActivity. I will read the item from adapter!!.getItem(position) instead, so it always comes from what is on screen. I still need to confirm that getItem indexes the filtered data. showPersons also rebuilds the list and adapter unfiltered on every resume, but the switch keeps its old state. I will set ckNotVisited back to unchecked at the start of showPersons.

The same two fixes belong in the other report fragments that share PregnantAdapter: pregnant, diabetic, hypertensive, bedridden, leprosy, kidney, heart and smoke. A test should check the switch first, then tap a row and assert that the extra is the displayed person. It should also resume the fragment and assert the switch is off.